The product details screen still loads its no-internet hint and its retry label through TranslationStore's older script-specific lookup. The other e-commerce screens and the NorbeNex screen are moving to the store's general translation call. This screen should resolve those two strings the same way. Otherwise it drifts from the rest of the app and stays tied to a lookup that is being phased out.

In the view model's label setup, almost every string comes from userRepository.getLanguageMappingData. The two exceptions are NO_INTERNET_CONNECTION_HINT, which goes into uiState.noInternetHint, and RETRY, which goes into uiState.retryLabel. Both use TranslationStore.getInstance(dataManager).getStringInSelectedScript. The listing and landing view models make the same two lookups, the NorbeNex view model makes the RETRY one, and all of them are switching to TranslationStore's translate. I want this screen to follow so every no-internet UI resolves these keys identically. One option would be to move both keys onto userRepository mappings like their neighbours, but that would change where the text comes from. The comments in the other view models say on purpose that RETRY comes from TranslationStore, so I keep the store and only change the call.

The change is small. The keys stay the same, and so do the targets: the hint is still set on the observable, and the retry label is still assigned directly. The repository-mapped labels around them are not touched. I still need to check that translate returns text in the user's selected script, as the old call did. If it does not, users on non-default scripts would see a different rendering. I also need to check how translate handles a missing key. A test should stub TranslationStore and confirm that both fields get the translated values for those two keys.